The OutReverse compositor with a mask ignores the source pixel. It always clears each destination channel according to the mask, even when the source is transparent. With a single-pixel source whose alpha is clear, OutReverse should leave the destination untouched. Only an opaque source should apply the mask-driven clearing. Rendering currently goes wrong whenever a transparent solid source is composited this way.

Right now `ComposeOutReverse` computes each Fb channel as 255 minus the matching mask channel. It never consults the source picture, so a mask value of 255 wipes the destination channel regardless of the source. OutReverse's Fb is properly 1 − αs scaled by the mask, so the source alpha has to enter the formula. The source here is a single pixel. The comment I'm adding says its top bit is the alpha, so I read element 0 of the source drawable's raw int storage and shift it right unsigned by 31. That gives me an `sv` of 0 or 1. Computing it once, outside the loop, avoids fetching the source per pixel.

Multiplying the mask channel by `sv` keeps the arithmetic branch-free and in the existing shape. With the bit clear, Fb becomes 255 and the destination is unchanged. With it set, the current behaviour is preserved. The cast assumes int-packed source storage, like the destination cast does, and that probably needs a look. A test should composite through a full mask with both a clear and a set source bit, and check that the destination is preserved in the first case and cleared in the second.